The tourist comment row in moment comments has three like/long-press problems. When a like toggle fails on the server, the restored like count is wrong: a failed unlike makes the shown count drop one further instead of going back. When the view is rebound to a different comment, it reuses the previous comment's cached like count. A long press that opens the comment dialog also triggers a click when the finger lifts. All three should behave correctly.

Right now `resetMomentLikeCount` always decrements `momentCacheLikeCount` and clamps it at zero. That only undoes an optimistic like. After a failed unlike, the count was already lowered optimistically, so the extra decrement pushes it one further down. In `onError`, `is_like` on `mComment` is left alone and still holds the state from before the toggle. That tells me which way to correct. If `is_like` is true, the user was unliking, so I add one back. Otherwise I take one away. I keep the clamp at zero. The row is also recycled through `setView`, and `momentCacheLikeCount` survives a rebind. So when `setView` gets a different comment object, checked by reference, I reset the cache to -1. I'm assuming -1 means "not cached, read from the comment", which I should confirm where the cache is read. Rebinding the same instance keeps its pending count.

The long-press listener always returns false, so releasing after the dialog opens also fires the click. The dialog is only shown when `mComment?.id` is non-empty. I'll return that same condition: consume the press when a dialog appears, and leave it unconsumed otherwise, as MomentCommentView does. Tests should cover a failed like and a failed unlike (count back to its original value, never below zero), a rebind to a new comment clearing the cache, and long-press with and without an id.